When someone picks a Google account for Ridly sign-in and the account manager cannot provide a token, the app silently does nothing. The user stays on the chooser with no hint that sign-in failed. Instead, a "failed to authorize" message should appear, no credentials should be stored, and a test should guard this path alongside the existing successful Google sign-in test.

In AuthTokenCallback, the callback that handles the account manager's answer wraps its work in a try whose catch block is an empty statement. When getting the token throws, which probably happens when there is no token and no authenticator to ask, the exception is swallowed and nothing reaches the user. The smallest useful fix is to show the existing failed_to_authorize string as a toast from that catch, using the DensityUtils.showToast helper, rather than adding new error-handling plumbing. I still need to check that the callback runs on the main thread, so the toast is safe to show there.

On the test side, the existing Google sign-in test already does the steps I need: choose "Ridly", take the AccountChooserFragment's list, check that the first item is StubServer.EMAIL, and click it. I'll pull those steps into a chooseGoogleAccount helper so the new test doesn't copy them. The new test adds a com.google account to the shadow AccountManager without setting an auth token. It then waits until ShadowToast's latest text equals the failed_to_authorize string and asserts that SessionManager.hasCredentials() is false. That pins both the visible failure and the fact that a failed attempt leaves no half-stored session. The success test must keep passing unchanged after the refactor.